Shapes set to sit under the text (zPosition "bottom", 文字下方) are painted on top of it when the document is printed, so the text they cover disappears. The same happens on screen and in HTML export. Such shapes should be layered behind the page's text everywhere, so the covered text stays readable.

Print layout places each floating shape from doc.shapeList on its page in placeShapes. A shape whose kind equals "back" is inserted into the page's content list ahead of the lines, using a per-page count kept in the backs map. Any other kind is appended in front. The zPosition attribute, though, gives "top" or "bottom", so the "back" test never matches. Every shape therefore lands in front, and a filled box hides the text under it. CanvasElement.isBehindText and HtmlExporter test the same wrong word, so they need the same fix.

I am matching the attribute's own value, "bottom", and not mapping it to "back" somewhere else. That keeps one vocabulary from the attribute through to layout. I will also correct the Control.kind doc comment and the class comment. A test should render a red rect with zPosition "bottom" laid over large text and check that some dark text pixels still show inside the rect's area.